When an activity is started through the permission manager without a content type, the content type from an earlier call that did set one can still be applied. Each call should apply only what it was given, so a stale type does not distort the launch.

PermissionManager keeps the launch parameters in fields (action, uri, Extras, ContentType, permisionarray) and then calls getPermission. The actual launch probably happens later, once permission is granted, and reads those fields. The startActivity overloads that take no content type set action and uri but leave ContentType alone. So if an earlier call set a type, it carries over into the next launch and changes the intent. Extras probably has the same problem in the overload that does not take it, and that still needs a look.

The smallest fix is to set ContentType to null in each overload that has no type parameter, next to the other field assignments. That keeps the existing field-based flow intact. Building the intent up front would be a larger restructuring. A test should call startActivity with a content type, then call it again without one, and check that the second launched intent has no type.